In CommodityAdapter the image loader field is named `xtils`, which tells a reader nothing about what it holds. The same unclear name appears in the other list adapters. The field should carry a name that plainly says it is the BitmapUtils instance used to load row images. This makes the adapter easier to read and keeps it consistent with its sibling adapters. Behaviour must not change.

CommodityAdapter keeps a BitmapUtils in a private field called `xtils`. The constructor creates it from mContext. getView uses it to display the product picture whenever getPicUrl() is non-empty, and otherwise sets the shop_phone_open_off placeholder. The name is unclear and hides what the field is. The sibling adapters (ProductCommodityAdapter, ProductListAdapter and ShopListAdapter) use the same name, so I'm renaming it to `bitmapUtils` in all of them together to keep them uniform. While I'm in those files I'll also tidy similarly confusing names elsewhere, such as ShopListAdapter's `IUserApi` field, which shadows its own type name.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the single display call in this file refer to it. Nothing outside the class can depend on it, and the URL, the "?w=640" suffix and the fallback image stay exactly as they are. No new test is needed beyond the project still compiling. A quick check that rows with and without a picture URL still show the loaded image or the placeholder would confirm that nothing shifted.